The generated Dagger component for HelpCenterActivity refers to its dependencies through short, unclear names for the provider interface, the caching wrapper, the null checks, the app-level component and its accessor methods. Nobody can read, review or safely edit it, and it does not line up with the real library types that the rest of the project uses. I want this component written against the actual Dagger, javax.inject and framework types and accessor names, with the same wiring and runtime behaviour. The sibling components for the other screens should read the same way.

Today every field in DaggerHelpCenterComponent is typed as g.a.a of something. The scoped providers are wrapped with f.c.a.b. Null checks go through f.c.d_2.a or f.c.d_2.b. The builder and every nested provider take a com.jess.arms.b.a.a and call one-letter methods on it: a(), b(), c(), d(), f() and h(). The activity gets its presenter through com.jess.arms.a.c_2.a. The structure is ordinary Dagger output. The class builds the app-level providers, memoizes the model, view and presenter factories, and injects the presenter in injectHelpCenterActivity. None of the names say what they are, so any change to the presenter's constructor or the module is guesswork.

The fix is to name things by what they are. Each field becomes a javax.inject Provider. The caching wrapper becomes DoubleCheck.provider. The two null-check forms become the one-argument and two-argument overloads of Preconditions.checkNotNull, which keeps the existing "Cannot return null from a non-@Nullable component method" message. The app component becomes AppComponent. Its accessors become application(), gson(), rxErrorHandler(), imageLoader(), repositoryManager() and appManager(). Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. I work out each accessor from the value type it returns and from the variable it fills, and I still need to check each one against the framework's AppComponent before I trust it. In particular, d() feeding configProvider probably maps to imageLoader(), and f() feeding extraProvider probably maps to appManager().

I could also rename configProvider, extraProvider, and helpCenterViewProvider, which holds a HomeOrderPayModel. I am leaving those field names alone on purpose. The aim is a mechanical retyping that is easy to check line by line against the current wiring. Renames would mix a second kind of change into the same review. The nearby comments already explain what helpCenterViewProvider and helperProvider hold. I update the Javadoc on the nested providers so each names the accessor it actually calls.

Behaviour has to stay the same. The app-level providers still ask appComponent on every get() and store only the component. The model, the two module outputs and the presenter stay memoized. The arguments to HelpCenterPresenterFactory.create keep their positional order. One visible difference is that the IllegalStateException thrown by build() now uses AppComponent's canonical name in its "must be set" message. Code that matches on that text needs a look. Callers of Builder.appComponent must now pass an AppComponent, which probably already matches what the activity hands in. That still needs confirming at the call site.

The same rewrite has to go into the sibling components, including the refund-record, home-fragment and user-fragment ones, so they all share one vocabulary. The fragment components do not pull in the activity members injector. Whatever injects their presenter needs its own check rather than a copy of this file's approach.

A test should build the component with a stub AppComponent and a real HelpCenterModule. It should then confirm three things. First, injecting a HelpCenterActivity sets a non-null presenter and returns the same activity instance. Second, the presenter provider hands back the same instance on repeated get() calls. Third, an app-component accessor that returns null makes the matching provider throw with the non-@Nullable message. A further check should confirm that build() without either the module or the app component throws IllegalStateException.